The SDK's public calls have mixed-up names: getRoles returns peers, getPeers returns roles, and the HLS, RTMP and track-state calls are named after other actions. I want each call named for what it does (startHLSStreaming, stopRtmpAndRecording, changeTrackStateForRoles and so on). I also want stats delivered in a predictable order and network quality that reacts to realistic loss.

The renames are mechanical but touch every caller, including the example and the room action and state tests. getPeers and getRoles swap, changeRolesOfAll becomes changeTrackStateForRoles, and the HLS and RTMP start and stop calls get their real names. In the stats test the existing check only waits until local and remote audio and video callbacks and a report have each appeared once. That says nothing about order, so a report could fire before some track callbacks of its bundle and the test would still pass. I want to pin one report per bundle, emitted after all its tracks. I will take everything seen up to the last report and require that the four entries just before it are exactly localAudio, localVideo, remoteAudio and remoteVideo. I sort them so the order of tracks within a bundle stays free.

The network quality test sets the stub's packet loss to 0.5 and waits for a downlink quality of 1. Loss that extreme passes under almost any mapping, so it pins nothing useful. I lower it to 0.02 and still expect quality 1. This probably means the loss-to-quality thresholds need a look so that a few percent of loss already counts as poor. The clean-network wait for quality 5 stays as it is.